JobFamilyBase still implements the raw AuditEggFactory and fills its JobFamilyAuditEgg through a builder copy method that no longer matches how the egg builders work. The other auditable value types are being brought onto the parameterized factory. JobFamily should follow the same pattern so it compiles and stays consistent with them.

Right now JobFamilyBase declares the raw AuditEggFactory type. toAssignment builds a JobFamilyAuditEgg by calling fromAudit(audit), then fromJobFamily(this), then setJobFamilyId(getId()). The sibling value classes are moving to AuditEggFactory<Egg>, among them AbstractCostCenter, RoleSpec and ScopeEntity, and DepartmentBase moves there from Auditable. Leaving JobFamily on the raw type would be inconsistent and would probably draw raw-type warnings or errors. The builder also now exposes fromNamed, which is probably the shared copy path for named types.

So I parameterize the interface as AuditEggFactory<Egg> and switch the copy call to fromNamed(this). fromAudit stays as it is. The explicit setJobFamilyId(getId()) also stays, per the class comment, so the egg's jobFamilyId still comes from the family's own id. I still need to check that JobFamilyAuditEgg's builder really offers fromNamed for a JobFamilyNamed/IdNamed value. I also need to check whether JobFamilyBase has to implement an abstract method such as createAudit, the way DepartmentBase now overrides it. A test should confirm that toAssignment carries over the audit fields and the name, and that jobFamilyId equals getId().